The server-config fetch still reads session timing, country code and in-house ad stats from the old state holders, and it calls the API client with its old entry point. Startup now loads all of this into the consolidated cache and stats objects, so the fetch no longer lines up with where that state lives. The goal is for the fetch to use the same state that initialization fills, and the current API client call. The expiry, cooldown, reporting and counter-reduction behaviour must stay exactly as it is, so reports and cooldowns keep working after the reorganisation.

Today `fetchServerConfig` takes the session state from `Utils.sessionState`. It treats the cache as expired only when `cacheExpiresAt <= now` and the request is for an app-open ad. It treats the cooldown as active while `cooldownUntil` is later than the current time. It returns early when the cache is not expired, the cooldown is active and no refresh is forced. Otherwise it reads `AdStatsTracker.inHouseStats.snapshot.records`, drops units with zero impressions and zero clicks, and adds `Utils.countryCode` to the body. It posts through `ApiClient.makeRequest` with `urlString` and `jsonObject`. On success it subtracts the reported counts from those same records.

The init job now writes `AdCacheManager.sessionState`, the country code into `AdCacheManager.defaultAdUnitName`, and `AdStatsTracker.inHouseStats`. The stats container exposes its list as `content`, and the session fields are now `cacheExpired` and `sessionExpired`. The API client takes `fullUrl` and `body` on `request`. I am repointing each read to its new place. I prefer that to keeping aliases on `Utils`, because aliases would leave two names for one piece of state. I keep every comparison as it is: `<=` for expiry, `>` for cooldown, the `isAppOpenAd` guard and the `forceRefresh` bypass. The new field names sound like booleans, but they still hold timestamps, so the comparisons still hold.

The subtle part is the counter reduction. It has to walk the same `content` list the report was built from. If it walked a different list, reported counts would be sent again or events lost. Other callers of `Utils` and `makeRequest` probably need the same treatment, and that needs a look. A test should pin down five cases. A request goes out with `true` in the URL when an app-open cache is expired. Nothing is sent when the cache is not expired and the cooldown is active. A forced refresh bypasses that. Zero-activity units are filtered out. Reporting 5 when the count is now 7 leaves 2.